When highlighting fails inside HighlightUtil's highlightText or highlightTextComplete, the catch block returns the raw original text even when the caller asked for HTML encoding. Markup such as "<a>" then reaches the page unescaped. On failure the text should still come back HTML-encoded whenever encodeHtml is set, just without highlighting.

Both highlightText and highlightTextComplete keep a copy of the input in originalText. Any exception sets ret back to that copy unchanged. Several things can throw. An unmodifiable list makes the in-place sort in reorderStringsByLengthReverse fail. A null list in highlightTextComplete has no guard. A maxLength that does not parse as an integer also throws. In each case the encodeHtml flag is ignored. The fix belongs in the two catch blocks, so I'll set ret to Util.encodeHTML(originalText) when encodeHtml is true and leave it raw otherwise. Adding guards for each failure cause instead would miss failures nobody has anticipated.

The comments that promise unencoded output on failure need rewording to match. The tests should pin down two things. An ArrayList built from Arrays.asList as input to highlightText should return "&lt;a&gt;". So should a null list passed to highlightTextComplete, both with encodeHtml true.